When a user comes back from the children page to the parent home screen, only the first tab that resumes reloads its data. That tab clears the shared "returned from children page" flag, so the other tabs keep showing stale content. All tabs should refresh once per return. Separately, the "last page" toast is raised from the loading thread in many list screens. It should be shown on the UI thread so that it does not crash or silently fail.

Each of the four home tabs, among them Parent_ClassRoomFragment, Parent_ForumFragment and Parent_HomePageFragment, checks Globe.isChildrenPage in onResume, calls initThread to reload, and then sets the flag to false. Because the flag is shared, whichever tab resumes first consumes it, and the rest never reload. I'll remove the per-fragment reset and let Parent_HomeScreen clear the flag once every tab has resumed. That keeps the "once per return" behaviour without each tab needing its own flag. I still need to make the change in Parent_HomeScreen, and a test should confirm that every tab calls initThread exactly once after a return, and that none does on a later ordinary resume.

In the paging callbacks, the num == 0 branch calls Toast.makeText directly. That code runs inside the worker started by initThread, probably off the main looper, and a Toast there needs a Looper. The branch already sends MSG_ZERO_DATA through mHandler, so posting a Runnable to mHandler for the toast is the smallest fix. I'll apply the same change in every list screen that has this branch. getActivity() can be null by the time the Runnable runs, which is probably worth a look.